CartasHandler has small bits of redundant code that make it harder to read. Some local variables are declared as null and assigned on a later line. A text annotation is cast to its exact type only to be passed to a method that takes the general annotation type. This cleanup should leave chart behaviour unchanged: line annotations are still drawn and removed exactly as before. It is part of a wider tidy-up across the chart dialogs.

I am starting with the loop that removes annotations from an XYPlot. For an HLineAnnotation it casts to XYAnnotation and calls xyplot.removeAnnotation. For an XYTextAnnotation it first assigns the object to a local XYTextAnnotation and then passes that local to the same method. The local adds nothing, because removeAnnotation takes an XYAnnotation and XYTextAnnotation is one. I'll cast straight to XYAnnotation so both branches read the same. I'm keeping the two instanceof checks as they are, so other annotation kinds are still left on the plot.

The methods that add vertical and horizontal lines on an XYPlot each declare the annotation as null, compute the endpoints, and only then assign the new VLineAnnotation or HLineAnnotation. I'll declare and construct it in one statement where it is built. The endpoints stay the same: one coordinate is fixed at localizacion, and the other spans the current lower and upper bounds of the range or domain axis. The existing comment still holds, since the line does not stretch when the scale changes later.

This is a pure cleanup with no change in behaviour. It matches similar tidy-ups in the dialogs, such as dropping redundant casts and toString calls. A test should pin down that adding a vertical or horizontal line to an XYPlot gives one annotation at the same coordinates as before. It should also check that the removal path still drops both line and text annotations.